The activity-card forwarder still reads the sender's id through the old `UserSession` account accessor, while the rest of the messaging code uses `ExportRouter`. It also refers to the card proto type in a form that no longer fits the other message files. It should follow the same conventions so the module builds and behaves consistently.

`ActivityCardForwarder` takes a `MuslimMsgProto.ActivityCardMessageContent` and, for each target id, builds a message stamped with `LongLinkManager2.serverTime`. Its `senderId` comes from `UserSession.accountExport.currentUserId()`. Across the messaging code, account access is being routed through `ExportRouter.getAccountExport()` instead of `UserSession`. That affects the media sender, the message builder, the long-link manager, the view binder and the notification receiver. This class is one of the remaining callers, so I switch its lookup. I keep calling `currentUserId()` on the returned export, so the sender id still comes from the same account export, and the status of 14 and the channel type parsing stay as they are.

The proto reference also needs updating. Other files now import nested proto types by the name `MuslimMsgProto$TextContent` with an alias. I do the same here: I import `MuslimMsgProto$ActivityCardMessageContent` aliased to `ActivityCardMessageContent`. I don't know why the type is exposed under a dollar-form name. The alias keeps the constructor signature readable, and callers that pass the content in should be unaffected. A test should check that a forwarded card carries the current user's id as `senderId` and one message per target.